The in-app web browser screen has no proper title bar. It shows the page or caller title through the plain activity title, and there is no back button on the bar. It should show the app's standard toolbar with the title and a working back arrow. When the caller asks for the floating back button layout, no extra bar should appear. This keeps web pages consistent with the rest of the app.

Right now WebBrowserActivity sets titles with setTitle. That applies to the caller's EXTRA_TITLE in handleIntent and to the page title reported through onTitle when no caller title exists. It never supplies a custom toolbar layout, so the app's title bar probably never appears. BaseActivity appears to support a layout via getCustomToolBar, plus setToolBarTitle and an mToolbar field. I want to override getCustomToolBar to return R.layout.layout_niko_toolbar. When EXTRA_FLOAT_TOOLBAR is set it returns 0, because that mode already floats its own back button (vFloatToolbar) and two back controls would clash. I still need to check that 0 means "no toolbar" in the base class.

Both title paths switch to setToolBarTitle. The rule that the caller title wins over the page title stays unchanged. In the float mode mToolbar is probably null, so I guard the back-arrow wiring with a null check. The wiring finds iv_toolbar_back and calls onBackPressed, which I expect already handles WebView history. A test should pin down three things. Without the float extra, the toolbar is present, shows the given or page title, and goes back when tapped. With the float extra, no toolbar is inflated and the activity does not crash.